Several bitmap-handling spots in the photo editor use unclear local names: "plugedNb" in the save routine, plus "obj", "mBitmap" and "iterator2" elsewhere. Readers cannot tell what each variable holds. Rename them so their purpose is obvious, with no change in behaviour.

In SavePhotoRunnable, the save path asks EditRenderer.applyOperations to build a NativeBitmap from owner.activity and owner.history. It writes that bitmap to owner.albumPicPath through CacheUtil.saveImageSD at quality 100. After the save counter and analytics events, it recycles the bitmap. The local is called plugedNb, which is a misspelling and tells a reader nothing. Since the value is the result of applying the edit history, renderedBitmap describes it. I rename only the local and both of its uses: the declaration, the saveImageSD argument, and the recycle call. The order stays the same, so the bitmap is still saved before it is recycled.

The same cleanup covers the other bitmap code. The PreviewUpdateRunnable constructor parameter becomes image, HistoryManager.setBaseBitmap's parameter becomes baseBitmap, and the redo-list iterators become redoIterator. These are pure renames, so there is no new behaviour to test. Compiling, plus the existing save and undo/redo flows, should confirm nothing shifted.